Preference keys for the home-screen widget's text size, text colour and background colour are spelled out as raw strings in the widget's row-rendering code, while the settings screen and other parts of the app refer to the same preferences on their own. If the key text ever drifts between the places that write a preference and the places that read it, the widget silently falls back to its default look, and nothing flags the mistake. The widget should read these preferences by the same single definition the settings screen uses, so that the two cannot get out of step.

The factory that builds each widget row reads three values from the default shared preferences. The text size is stored as a string and parsed with Integer.valueOf, and it falls back to settings_widget_default_text_size if the value is missing or unparseable. The text colour is an int that is applied to both the date and the description text views. The background colour is an int that is applied through setInt with "setBackgroundColor". The keys "pref_key_widget_text_size", "pref_key_widget_text_colour" and "pref_key_widget_bg_colour" appear as literals, and the colour key is repeated twice. A typo in any of them compiles fine and just yields the default, which is the hazard.

The same cleanup is going on across the project. Bundle keys are moving to HolidaysFragment.FRAGMENT_TITLE and MENU_ITEM_NUMBER, the update-notify key is moving to Settings.PREF_KEY_UPDATE_NOTIFY_BEFORE, and the date pattern and line separator are moving to Constants. Widget preferences belong to the settings screen, so they should live on the Settings fragment as PREF_KEY_WIDGET_TEXT_SIZE, PREF_KEY_WIDGET_TEXT_COLOUR and PREF_KEY_WIDGET_BG_COLOUR, next to the notify key. I don't want them in Constants, because that holds general values like formatter patterns, not preference keys. Importing com.pririnor.encyclopedia.fragment.Settings into the widget factory is acceptable, since NotificationInstaller already does the same.

The constant values must equal the existing literals exactly. Existing users' stored preferences are keyed by those strings, and the preference XML probably declares the same keys. A mismatch would quietly reset everyone's widget styling. I still need to check that the XML keys agree, and I still need to check whether any other reader, such as the widget provider, uses these literals too. If so, it should switch to the constants as well. The defaults, the parse fallback and all other behaviour stay as they are.

A test should write known values under the three keys and render a row. The row should pick up the stored size, the colour applied to both text views, and the stored background. A non-numeric size should still fall back to the resource default. A simple assertion that each constant equals its previous literal would also catch a future accidental rename.